Tie-breaker calls are inconsistent across the duel engines. The tie-breaker is called as `choose()` in this engine and some others, `provide()` in one, and `pick()` in others. Every engine should resolve same-tick ties through one uniform call on the tie-breaker. That keeps the engines consistent and lets them build against a single tie-breaker shape.

In FakeTilesEngine, `tieBreaker` settles two situations. One is when time runs out with redRow equal to blueRow, which includes both sides having fallen. The other is when goalsThisTick is 2, so processing order doesn't favour RED. Both places currently call `choose()` and cast the result to TwoPlayerSide. The other engines call the same kind of tie-breaker by different names: `provide()` in DodgeBridgeEngine and `pick()` in SpinnerEngine and WobblyBridgeEngine. I'm settling on a single function-style call, `invoke()`, everywhere. Adding aliases would only keep the naming spread alive.

The semantics don't change. Only the call name changes, the cast to TwoPlayerSide stays, and the ordering of TimeUp before RoundOver and Finished is untouched. The tie-breaker's declared type probably needs a look to confirm that `invoke()` exists there. A test should pin down both tie paths: an equal row at time-up, and a double goal in one tick. It should use a fixed tie-breaker and check that its side is the one passed to endRound and to the events.